The Me tab's entries are not backed by the server or pinned by tests. Wallet should show the balance the server holds. Daily sign-in should show whether today is already signed, sign once, refuse a second attempt with a message, and show the day count. Share should show the user's own invite code and pass a ready-made invitation line to the system share sheet. Logging out from settings should end the session, close the open screens, open the login screen and let another user log in cleanly. These are everyday account actions, and each needs to behave reliably.

The home tests cover the other tabs and the web view page end to end against the test server, but nothing covers the Me tab entries: me_wallet, me_sign_in, me_share and me_comm_setting. The sign-in and share screens probably have no view model that talks to the server, so their text stays empty or fixed. I want each entry wired to real data and each one checked through the same AppTest helpers: home(), startNext, waitForTexts, shownTexts, expectToast, click and confirm.

For sign-in, the state shown must come from the server and not from local flags. Otherwise a reinstall or a second device would show the wrong answer. So the sign-in view model asks HomeApiClient.checkSignIn when it is created and sets "今日已签到" or "今日未签到". The commit button calls HomeApiClient.signIn and shows "已签到N天" with the count the server returns. A second tap should hit the server's refusal. I expect GroupCall to surface that as a toast, probably "今天已经签到过了". Disabling the button locally would instead hide the server's rule and could drift from it. The test signs in, waits for the new state, expects that toast on the second tap, and pins the full text list "[每日签到, 今日已签到, 已签到1天, 签到]", so the count cannot silently read 2 after the refused retry.

For share, the invite code is what registration asks for, so it has to be the one the server stored for this user. The share view model fetches it through KitApiClient.getInviteCode into an ObservableField. It builds the share line from the app_name string, "我在用%s，注册时填我的邀请码：%s", and starts a chooser around an ACTION_SEND intent with text/plain. It uses a chooser instead of a fixed target, so the user picks any app. A small binding class in the common module connects share_invite_code and share_commit. The test compares the code with the user's inviteCode field. It then checks that the next intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT is exactly the line with "晴天" in it.

Logout is the riskiest part. I open settings from a home screen, tap "退出登录", and confirm the dialog. The next screen must be LoginActivity. Both the home activity and the settings activity must be finishing, and TokenManager.getToken() must be empty. The edge case is leftover state. Another user logging in afterwards must see their own name in me_name, not the previous user's. So the test logs Ann in right after and waits for "Ann". Any cached user or socket session that survives logout still needs a look.

The wallet entry only has to open UserWalletActivity and show "¥1000.00", the server's starting balance. The wallet and chat tests gain matching checks for red pack details, transfer details and chat records in the same pass. They reuse UserWalletActivity to confirm balances after taking a red pack, so its display must match what the server reports.